The restore service uses DownloadQueue calls that don't match how the queue works now. It reads the active download count, cancels via an odd numbered variant, and passes a nullable item query when a task is queued. It should report pending work, cancel the whole queue, and hand the queue a non-null query.

Right now getActiveDownloadCount forwards to the queue's active-download counter. Callers of this service probably want to know how much restore work is still outstanding, and that is what getPendingCount reports. cancel() calls cancelAll2(8), a variant whose name and argument are unclear. I'd rather call plain cancelAll, so cancelling the restore clears everything queued. Building QueuedTask needs a non-null query, so I assert itemQuery!!. At that point it should already have been set. If it is ever null, this now fails with an exception instead of queuing a broken task.

The queue also gains a nullable downloadFileAction field, which setTransferListener is meant to populate. Its wiring and the implementations of getPendingCount and cancelAll still need a look. Tests should check three things: the count tracks queued but unfinished items, cancel empties the queue, and queuing with a null query fails fast.